The infected-mobs test class names its test methods with a "jobN_" prefix, for example job1_retaliationAnswersOnlyNonInfectedAttackers and job8_squidSwimsWithAquaticControlsAndCrawlsOnLand. The numbers point to an internal grouping of work items. Someone reading test reports or the source gets nothing from them, and they go stale as soon as the grouping changes. The test names should say only what behaviour is checked, with no job numbering. The client tests carry the same numbering in their section comments, so both should be cleaned up together to keep the suites consistent.

Every test method in InfectedMobsTest starts with a job label and an underscore: job1_ through job8_. After that comes a descriptive camel-case phrase such as infectedTurnsIntoStageTwoThenKillsAndToxinHurtsByAmplifier or burningTypesTakeFourEachTick. The descriptive part already says what each test checks: attributes and targeting, retaliation, stage-two infection and toxin, conversion on kill, drops, phase two, infected ground, screeching, burning, and water movement. The prefix only records which batch of work a test came from. That is bookkeeping, not behaviour, and it clutters test reports and IDE runners.

The fix is a plain rename: drop the "jobN_" prefix and keep the rest of each name exactly as it is. I'm not rewriting the descriptive parts. They read well, and keeping them means anyone searching by the old phrase still finds the test. Other options would be to group the tests with JUnit's DisplayName or with nested classes per job. Both keep the numbering alive in another form, and nothing needs that grouping.

The test bodies stay untouched: the STATS loop, the spawn helpers, the tick loops and the assertions. So the behaviour being tested is exactly the same and no new coverage appears. The renames just need to stay unique within the class. Stripping the prefix does not make any two names collide, because their descriptive parts were already distinct. JUnit 5 finds tests through the @Test annotation, not through a naming pattern, so removing the prefix cannot hide a test from discovery. I should still check whether any build configuration, test filter or CI include pattern selects tests by a "job" pattern. If one exists, it would quietly stop matching and would need updating.

The client tests have the same numbering in a different place. The test names there are already descriptive, but the section comments read "Job 1:", "Job 2:" and so on. I'll remove those prefixes and keep the comment text, so "Six layers baked into part trees, nine renderers built from them" stays as a useful section header. Other test classes or docs may refer to these job numbers too, and that still needs a search across the project before I'm done.

There is one edge case: any existing report history, flaky-test tracking, or saved run configuration keyed on the old method names will see these as new tests. That is a one-time break, and it's acceptable for dropping a prefix that carried no meaning. Nothing in production code depends on test method names.

Verification is just running the full suite after the rename. InfectedMobsTest should report the same number of tests as before, all under the new names, and all passing. A drop in the count would point to a selection filter that relied on the prefix. Any failure would point to an accidental edit beyond the rename. No new test is needed, since behaviour does not change.